When a card needs its security code, the code entered in the CVV dialog is handed back to the checkout screen, which tries to complete the checkout. If that attempt fails and the screen is then rebuilt, for example on a rotation, it can try the checkout again with the same code, without the shopper asking. The same CVV should drive exactly one checkout attempt. Surviving a configuration change must never re-submit a payment. This needs a regression test that fails today and stays green once the behaviour is right.

The checkout screen probably learns the CVV by observing `encryptedSecurityCodeState` on `RequiredCvvViewModel`. That model is scoped to the activity, so the dialog and the screen share it and it survives recreation. The exposed type seems to be read-only LiveData, backed by a `MutableLiveData`. LiveData is sticky: a new observer gets the last value at once. When `CheckoutActivity` is recreated after a failed attempt, its fresh observer is handed "cvv-737" again and probably calls `v1/checkout/complete` a second time. On success the flow likely moves on, so the failure path is where this repeat does damage.

A few fixes are possible. I could clear the value once it is consumed, wrap it in a one-shot event, or move the trigger to a channel or flow that does not replay. I still need to look at which one fits the rest of the payment code. Whatever I pick, the CVV handoff must stay a push from the dialog to the screen, and a new CVV entered after the rotation must still start a fresh attempt. That rules out just suppressing every delivery after a recreate.

The test belongs next to the other payment jobs in `PaymentJobsTest`, as Job 36. It signs in, fills the cart with item "101", and makes the stub backend answer `POST v1/checkout/complete` with a 500 and a "down" message, so the first attempt fails. I build `CheckoutActivity` with `Robolectric.buildActivity(...).setup()` and wait until `singleCheckoutUiModelState` has a `singleCheckoutUi`. Then I set the value straight into the view model's LiveData, cast to `MutableLiveData`, rather than driving the dialog UI, and wait for the checkout call to reach the backend.

Next I call `screen.recreate()` to mimic a rotation. Robolectric then fails to give the new window focus, but the screen is already up by that point, so I wrap the call in `runCatching`. To give a stray retry time to fire, I sleep briefly and idle the main `Looper`. The assertion is that exactly one call to `v1/checkout/complete` was made. This needs imports for `Looper`, `MutableLiveData`, `RequiredCvvViewModel`, `obj` and `Robolectric`.